The Kotlin screens need to show the "¥" amount from MoneyUtils.getYMoney2 as a Spannable, but the method returns a plain String, so those callers don't fit. The formatted text should be unchanged: "¥" and two decimals, or the raw fallback when the amount doesn't parse.

Right now getYMoney2 returns a String. It prefixes "¥" to the amount, run through TextUtil.replaceEmptyNumValue, trimmed and rounded to two places with ROUND_HALF_UP. When BigDecimal throws NumberFormatException, it falls back to getYMoney. The Kotlin screens take the result as a Spannable, probably so they can style part of it, and a String doesn't fit there. The simplest fix is to change the return type to Spannable and wrap both branches in a SpannableString, keeping the text exactly the same. I would rather do that than add a second method, since the callers are meant to use this one. It needs the android.text.Spannable import.

Any existing Java callers that assign the result to a String will break at compile time and need a look, for example adding toString(). Callers that pass it to setText or join it with "+" still work. A test should pin the visible text, for example that the cart total reads "合计：¥185.00" after select-all, and that a non-numeric amount still falls back to getYMoney's output.